The swipe remote control screen subscribes to a stream of tapped keys every time its view is created, but never lets go of that subscription. After the user leaves the screen and comes back, old subscriptions keep running and hold onto the fragment. A single tap can then send the same key to the TV more than once. Each view should have only one live key subscription, ended when the view goes away.

In onCreateView the fragment pipes keySubject through a 300 ms debounce and subscribes with a lambda that calls viewModel.sendKey. The Disposable that subscribe returns is thrown away. keySubject is a field of the fragment, so it outlives the view. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, a fresh subscription is stacked on the old one. Each emitted key then reaches sendKey once per subscription. The stale lambdas also keep the fragment and its view model reachable.

I'll keep the Disposable in a nullable field, dispose it in onDestroyView before calling super, and null it out. onDestroyView pairs with onCreateView, where the subscription is made, so this is the right place rather than onDestroy. A CompositeDisposable would also work, but there is only one subscription here. One edge case: a tap still waiting in the debounce window when the view is destroyed is dropped, which is fine once the screen is gone. A test should leave the view and recreate it, tap once, and check that sendKey is called exactly once. It should also check that nothing is sent after onDestroyView.